The data-loading method across many activities and fragments is named `getDatae`, a misspelling. Sibling helpers have similar typos, such as `getRegiserdataer` and `getDatael`. These names are hard to read and hard to search for. The methods should get clear, correctly spelled names while their behaviour stays exactly the same.

In ExpertsAdoptListActivity, `getDatae` builds a RequestParams with the page number "p" and sends the request. It is called from the title switch for both cases (为你推荐 and 采纳榜), from the scroll listener after `thisPage++` when `thisPage < MaxPage` and no progress bar is showing, and from the swipe-refresh handler after resetting `thisPage` to 1. The only problem is the name. I am renaming the method to `getData` and updating each call site. Paging and refresh logic stay untouched, and so do the request parameters.

Since the method is public, I also have to catch anything calling it from outside the class, and the same rename runs through the other screens. Where a class has a second, differently misspelled variant, it gets a distinct name, such as `fetchData`, so the two don't collide. I am also fixing comments that mention the old name. No new test is needed beyond a successful compile. A quick check that paging and pull-to-refresh still load pages would confirm nothing moved.